The share button's click handler keeps its list adapter, list item and video view holder private. Code that continues the share flow outside the handler, such as the step that writes the file, cannot read them. They should be readable, with sharing behaving as before.

Right now `ShareClickListener` takes `adapter`, `dataBean`, `param` and `holder` as private constructor properties. Only its own `onClick` can use them, and it starts by calling `adapter.log11(dataBean, param)`. Sharing first needs storage write permission so a file can be written. The work after that check probably runs outside this class and needs the same adapter, item and holder. I could pass them along again as arguments or add getters. Dropping `private` on those three is simpler, and the class is `internal`, so they stay module-visible.

`param` stays private because nothing else seems to need it. `VideoPlayCallback` gets the same treatment for `dataBean` and `holder`. Any caller that reads the new properties still needs a look. A test should check that the exposed properties return exactly the constructor arguments and that `onClick` still logs through `adapter.log11`.